The transit trip-details segment rendering in UiComposables calls three helpers through holder classes: ContinuationSectionComposables for the trip-continuation header, CollapsedListComposables for the collapsed transit list, and FooterSectionComposables for the footer. Those functions now live under different owning classes, so these call sites no longer line up with where the code actually is. The goal is for this file to call the helpers where they now reside, with the same arguments and the same behaviour: the same section casts, parameter order and change flags.

In the segment rendering, the header branch casts the header section to TripDetailsTripContinuationTransitSection and calls TripContinuationSection on ContinuationSectionComposables. The collapsed branch calls CollapsedTransitListContent on CollapsedListComposables. The footer branch calls renderFooterSection on FooterSectionComposables when the footer is a TripDetailsFooterTransitSection. Each call sits in its own replaceable group and passes composerImpl plus a change-flag mask derived from i3, and for the list also from shifted. The three functions are now owned by ComposeUtils3, TypefaceCreator and TransitUiUtils2. Other files in this same reshuffle are probably being updated too, such as the onboarding screen, which switches to MeasurePolicy and HashCombiner.updateCompositeKeyHash. The old holders here would then stop resolving or point at stale code.

I only repoint the qualifier on each call. The argument lists stay exactly as they are, and so do the masks (i3 >> 6) & 112, (i3 >> 3) & 896, and the combined mask with shifted & 7168 and shifted & 57344. The existing comments describe how the flags map onto callee parameter slots, so I have to confirm that the relocated functions keep the same parameter order. For example, the footer must still take asColor before action12. Otherwise the bits would describe the wrong arguments, and Compose could skip or recompose incorrectly. I also keep the group keys and the endGroup(false) calls untouched so the slot table layout does not change.

The owner names are unclear as descriptions of what these functions do, but they are where the functions live now. Adding local aliases or wrappers would only add indirection. A useful test renders a segment for each branch: a continuation header, the collapsed list, and a footer. It should check that each renders and that click actions still reach action12, action0 and action1. Beyond that, a full build should catch any remaining references to the old holders.